The HBase sink's BufferedWriter fails on records whose fields use Kafka Connect logical types other than Timestamp. Date and Time fields arrive as java.util.Date under an INT32 schema, and Decimal fields arrive as BigDecimal under a BYTES schema. Bytes fields may also arrive as a ByteBuffer instead of a byte array. All of these currently hit a ClassCastException when serialized, so the record cannot be written. Each should be converted to its standard Connect wire form and stored as bytes, the same way Timestamp already is.

The per-field serializer switches on the schema type and casts the value directly. For INT32 it does (int) value, and for BYTES it does (byte[]) value. The INT64 branch already has a comment saying Timestamp arrives as a Date and gets special handling. The INT32 and BYTES branches have no such handling. A Connect Date or Time field carries a java.util.Date, a Decimal carries a BigDecimal, and converters often deliver raw bytes as a ByteBuffer. Each of these values throws at the cast.

I'll follow the Timestamp approach and check the runtime value type rather than rely only on the schema name. For an INT32 value that is a Date, I use the schema name to tell the types apart. If it equals Time.LOGICAL_NAME I call Time.fromLogical, which gives milliseconds since midnight. Otherwise I fall back to the Connect Date.fromLogical, which gives days since epoch. Either int goes through Bytes.toBytes. For BYTES, a BigDecimal goes through Decimal.fromLogical, which encodes the unscaled value and uses the scale from the schema. A ByteBuffer is copied from a duplicate so the caller's position isn't moved, and only the remaining bytes are taken. The fromLogical helpers probably reject a schema with the wrong name or a value that isn't valid for it, so odd input still fails loudly rather than being stored wrong. The fully qualified Date reference is needed because java.util.Date is already imported.

Tests should check three things. The first is that Date, Time and Decimal fields come out as the same bytes the matching fromLogical call gives. The second is that a ByteBuffer with a non-zero position yields only its remaining bytes and leaves the source unchanged. The third is that plain int and byte[] values still serialize as before.